A private helper in JacksonFilterRightsUtil is misspelled as `filterCombinatioField`, with the "n" missing from "Combination". The typo makes the method hard to find and looks careless. Give it the correct spelling without changing what the template-building logic does.

The helper takes the raw display-columns JSON string. If it is a JSON array, it parses it into a list of maps through `JacksonUtil.getDTOList`. The result is serialized again and stored with `setOrigDisplayColumns`, so the template keeps the unfiltered form fields alongside the permission-filtered ones. The logic is fine. Only the name is wrong: "Combinatio" instead of "Combination". That makes the method hard to grep for and reads like a typo to anyone maintaining the class.

The method is `private static`, so a plain rename is enough. No deprecated alias or overload is needed, because nothing outside the class can call it. In this class I only need to update the declaration and the call inside the template-building code that sets `origDisplayColumns`. I should still search the class for any other calls I might miss, and check for reflection or string-based references to the old name, which are probably absent. Behaviour stays the same, so existing tests of the template's original display columns should keep passing. No new test is needed beyond a successful compile.